The Robolectric tests for the person screens (follows, blacklist, feedback, settings, collection folders and others) each start with the same boilerplate. Every class has a @BeforeClass that starts the local server "before the app is created". The tests also switch between three helpers: PersonSession for logging in and waiting, PersonData for reading and writing server-side state, and TestServer for a few other queries. Writing a new test means knowing which helper holds which call and remembering the class setup. I want one entry point for the local test server that covers all of this, so the tests read uniformly and carry no per-class setup.

Right now each test class, FollowTest included, starts the server in a static @BeforeClass method by calling TestServer.get(). The comment there says this has to happen before the app is created, probably so the app picks up the server's address. Inside the tests, PersonSession.account, start and waitFor handle accounts and polling. PersonData.id, nickname, block, blocked, feedback, folders, tradePassword and notify read or set server state. TestServer.follows is the one query that already lives on TestServer. The helpers all reach the same server, but it is split across three names.

I plan to make TestServer the single facade. The PersonSession and PersonData operations the tests use move onto it: login for an account that only needs to exist, signIn for starting a session and returning its id, waitFor, plus id, nickname, block, blocked, feedback, folders, tradePassword and notify. The other choice would be to keep PersonSession and PersonData and have each call TestServer.get() internally. That still leaves three names for one server and does nothing about the setup repeated in every class. Folding everything into TestServer removes the localserver.PersonData import and lets the @BeforeClass methods go. Starting the server before the app is created then has to happen somewhere that runs ahead of every test. Probably the test Application, or a lazy start inside the static accessors, takes that on. I still need to confirm which one, because otherwise the first test in a run could bind to a missing address.

There is one edge case in FollowTest. It calls the account-only step for B, signs in as A, and later signs in as B. The new signIn has to switch the session and return the account's id every time, even for an account that already exists, just as PersonSession.start did. It must not create a second account. waitFor has to keep the same polling behaviour, including running pending looper tasks, or the RecyclerView checks will fail intermittently.

The tests themselves stay the same in substance. The follow test still proves that A's follows hold exactly B and that each user's name shows in the other's list. BlacklistTest, FeedbackTest, SettingsTest, CollectFolderTest and the remaining person tests need the same mechanical rename. Once nothing imports PersonSession or PersonData, those helpers can go.